Two tests in DetailsTest, classicBookPagesContentsNotesShareAndCollect and classicNotesBeforeTheBookToast, each spell out the same two-line setup to launch DianJiActivity with a book id in AppConfig.ARG1. This duplication makes the tests noisier and easy to let drift apart. Each test should open a classic book by id in one short, readable call, and what the tests check should stay the same.

Right now both classic-book tests call start(DianJiActivity::class.java, ...) with an Intent built from RuntimeEnvironment.getApplication() that carries the book id under AppConfig.ARG1. One uses "2002" and the other uses "9999". The only difference between them is that id string. The file already has small private helpers, such as sharesImage(activity) and probably toast(view). So a private book(id: String) function that returns whatever start returns fits the existing style and shrinks each call site to one expressive line.

I'll put the helper next to the other private helpers, before sharesImage. Its body has to build exactly the same Intent, so the activity sees the same extras and neither test changes behaviour. The "2002" test still waits for the title "论语" and a non-null pager adapter. The "9999" test still waits for the "HTTP 404" toast, then checks the "本章节暂时没有赏析" and "本章节暂时没有译文" messages. I could go further and make a generic launcher that takes an activity class and extras, but only these two call sites share this shape, so a narrow, named helper reads better. The tests themselves pin the behaviour, so no new assertions are needed. The helper's return type should be inferred from start, so the existing findViewById calls on the result keep compiling.